The poster-page WeChat test repeats its own logic for locating and launching the started activity, checking the page first and then the application. It should use the suite's shared helper for this, so the test stays short and behaves like the other tests.

Right now thePosterPageOpenedWithoutShareDataStaysUpWhenWeChatIsTapped navigates to "/share/posternew". It then reads the next started intent from the page's shadow and falls back to the application's shadow if that is null. It asserts the intent is not null and builds SharePosterNewActivity from it with Robolectric. The fallback is there because VMRouter may start the activity from either context. That boilerplate probably appears elsewhere in the class, and the test suite already has a `pages` object with a `started(page, Class)` method. That method presumably does the same lookup and launch.

I'll replace the inline block with pages.started(page, SharePosterNewActivity.class) and keep the WeChat tap and the assertFalse on isFinishing as they are. I still need to confirm that `started` checks both the activity and the application shadows and fails when no intent was started. Otherwise this test loses coverage it has today. Once nothing else uses them, the assertNotNull and Intent imports can go.